Callers across the app reach monitor state through a mix of mismatched names and shortcuts, some of which no longer match what MonitorState exposes. Every caller should use one consistent set of companion members so the code builds and always reads the same shared state.

In QuickAccessFragment, the code observes MonitorState.cs65xInfo and MonitorState.monitorInfo directly. When either LiveData emits a non-empty value and the orientation is ORIENTATION_RIGHT, it rebuilds the right-hand buttons. Other callers have drifted from this. Some use old accessor names such as getDeviceName for the version check, setSsid, getMonitorInfoLiveData, or getCurrentModel. One still imports MonitorDataStore. So I am standardizing every caller on explicit MonitorState.Companion members: isVersionTwo, getReady, networkName, getModel, cs65xInfo, monitorInfo, and setDeviceName.

In this fragment, the right-button logic and the isNullOrEmpty checks stay exactly as they are. Only the receiver becomes MonitorState.Companion. The Kotlin files get the same explicit form for consistency with the Java callers. The main thing to verify is that cs65xInfo and monitorInfo exist on the companion with these names. A build, plus a check that the right buttons still appear once info arrives, should cover this.